When the game list screen (TalreraActivity) is closed, the countdown timers on its rows keep running and keep updating their time-out text. The timers should stop as soon as the screen is destroyed, so they do no background work and hold no references after the screen is gone. A test should guard this.

Right now GameAdapter starts a GameCountDownTimer for each running game during bind. It keeps the timer on the holder so that the next bind can cancel it. Nothing cancels it when the list itself goes away. So after the activity is destroyed, each visible row's timer keeps ticking and writing to timeOutText. I could cancel the timers from the activity's onDestroy, but then the activity would have to reach into every holder. It is cleaner for the adapter to cancel the timer in onViewRecycled and clear the field. That also covers rows that scroll off. For it to fire when the screen closes, the LinearLayoutManager needs setRecycleChildrenOnDetach(true). Then detaching the RecyclerView recycles its children. The holder's doc comment should also mention the recycle path.

The test builds and sets up the activity, then waits for the first row to appear. It grabs the holder at position 0 and drives the activity through pause, stop and destroy. It then records the text and idles the main looper for five seconds. The text must not change. Probably the first game needs to be a running one for this to be meaningful, as the existing countdown test assumes.